When a dialog's close callback opens a follow-up dialog, that dialog vanishes immediately, and its own answer is lost or misrouted. A dialog chained from a close callback should stay on screen, keep the HUD hidden, and send its answer to its own callback.

Right now sendResponse reads onDialogClosed, runs the callback, then sets onDialogClosed to null and calls destroyAllDialogue. If the callback itself calls showDialog with a new callback, that new callback is wiped straight after it is set. The new dialog is then torn down by destroyAllDialogue. The second tap probably goes to nativeSendResponse instead of the second callback, and the HUD comes back too early.

The fix is to move the cleanup in front of the callback. I capture cb, clear onDialogClosed, and call destroyAllDialogue, and only then invoke cb or fall back to the native path. For the native branch, destroying first before sending changes nothing that matters. I also update the doc comment on onDialogClosed: it now says the callback is cleared before it runs.

A test should chain two MSGBOX dialogs. After the first tap it checks that the second text is shown and the HUD layout is GONE. After the second tap it checks that both callbacks got LEFT_BUTTON, that no native responses were sent, that the dialog is gone, and that the HUD is VISIBLE again.